The shared test helpers for following an activity to the next one, driving an activity's lifecycle controller and closing everything after a test are tied to the hotel test flow. Booking and flight tests reach into the hotel flow for them, and several flight tests never clean up at all. These helpers should be usable from any flow, and every test should tear down the same way.

Right now BookingFlow's signIn uses follow from HotelFlow to open UserLoginActivity. It then calls HotelFlow.controller(passengers) to pause and stop the passengers screen while the login form is filled in, and to restart and resume it afterwards. The hotel and flight booking tests close through HotelFlow.close(). FlightBookingTest also uses FlightFlow.follow, so each flow probably carries its own copy of the same helper. FlightDetailTest, FlightSearchTest, FlightFormTest and LocationSearchTest have no @After at all, so whatever state the controllers hold probably leaks from one test into the next.

I'm moving follow, controller and close onto TestHost, which already provides texts and waitFor. That gives a single tracked set of controllers and one teardown. Keeping them in HotelFlow and having the flight tests import from it would leave a non-hotel concern inside the hotel helper. In BookingFlow I switch the follow import to TestHost, keep the imports for row and sheet, and call TestHost.controller for the pause/stop and restart/resume pair. The flight tests get @After close() = TestHost.close(). I still need to check that the old copies in HotelFlow and FlightFlow are removed or delegate, so that controllers created by FlightFlow helpers are tracked by TestHost. A good test is that each suite passes when run together with the others in any order.